The SDK's AES-GCM keystore cipher, like other SDK classes, relies on bare numbers: a raw API level in the target annotation and a literal IV size. It also keeps a needless local variable when fetching the key. This makes the code harder to read and review. The cleanup should improve readability without changing behaviour, and existing encrypted data must still decrypt.

KeystoreAesCipher is annotated with @TargetApi(23), and when encrypting it allocates the GCM IV as new byte[12] before filling it from random. Readers have to know that 23 means Marshmallow, where KeyGenParameterSpec and KeyProperties arrived, and that 12 is the IV size. I'll switch the annotation to Build.VERSION_CODES.M, which needs the android.os.Build import. I'll size the IV with IV_LENGTH, a named constant. I must confirm it equals 12 and is the same value the decrypt path uses to split or read the stored IV. If the two disagree, data already saved in SharedPreferences would fail to decrypt. getKey() currently casts keyStore.getKey(AESKEYNAME, null) into a local and then returns it, so I'll return the cast directly.

This is part of a wider tidy-up. Elsewhere, SDK_INT > 22 becomes a comparison against LOLLIPOP_MR1, and redundant casts on generic collections are dropped. None of it should change what the code does. A test should round-trip a string through encrypt and decrypt. It should also decrypt a value produced before the cleanup, and check that the stored IV decodes to 12 bytes.